When a database is renamed, its redo log members (and the temp files of the CDB and its PDBs) are not placed under the new database's directory, so the renamed database keeps paths that still refer to the old name. The log groups in the recreated control file should point to members under the new name's data directory, just as the datafiles already do.

In getControlFileCreateQuery, I build a " GROUP <id>" entry for each uncloned redo log group. The file spec for each group comes straight from redo.getSQLGenerator(isOMF, isMultiplexControlRedologs).getFilespecsClause(). The redo members held in the template settings are probably written with variables standing in for the database-specific parts of the path. Because the clause goes into the CREATE CONTROLFILE statement unexpanded, the log members never land under the new name's directory.

So I'll pass the clause through VariableCollectionUtil.getInstance().replaceVariables before appending it. That fills in the values at the one place where the SQL is put together, and the shared generator used by other callers stays as it is. replaceVariables can throw AssistantException, so getControlFileCreateQuery now declares it, and its callers need checking to make sure they handle or pass it on. The ADD TEMPFILE path in the temp tablespace SQL has the same flaw and needs the same expansion.

The test should rename to both rnx and rnz and assert that log.1.members contains /oradata/<newname>/. For rnx it should also check the CDB and PDB TEMP files.